The meetings observer on the home screen shows its failure toast by calling an unreadable helper, `e2.d.a.b.e.s.d.U1`, and passes a trailing numeric flag along with the toast duration. Failure feedback should go through the project's readable activity utilities instead, so this code is easy to follow and matches the other observers.

Today `MeetingsStateObserver` handles `Result.Failure` as follows. It hides the progress on the `ZaviCardMeeting` card and shows the card's empty state. It then calls `e2.d.a.b.e.s.d.U1` with four arguments: the fragment, the error message (falling back to `something_went_wrong`), `0`, and `2`. The name says nothing about what the call does. The trailing `2` looks like a defaults bitmask, which is unclear to anyone reading it.

I'll swap the call for `ActivityUtils.showToast(fragment, message, 0)` and add the `app.util.ActivityUtils` import. This follows what `DeeplinkObserver` and `AuthStateObserver` do for the same kind of toast. I'm keeping the fallback message and the `0` duration so the user sees the same toast as before. I should check that `showToast` takes exactly this three-argument form from Kotlin. A test should confirm that a failure still hides progress, shows the empty state, and shows a toast with the error message or the fallback text.